In the car zone list, a row whose item has a badge (jiaobiao) but no image URL can display a stale badge. The badge row is visible, but its image, label text and amount still show whatever the recycled view held from an earlier item. Each row should show only its own item's badge data. That matters because users could otherwise see wrong discount amounts.

In CarZoneListAdapter's convert logic, when item.jiaobiao is non-null I make ll_reduce visible. Today the Glide image load and the setText calls for label_content and label_money only run when img_url is non-empty. Views get recycled, so a row bound to an item with a jiaobiao but an empty img_url keeps the previous item's image and texts. The fix needs two parts. The two setText calls should run for every non-null jiaobiao. When img_url is empty, the ImageView has to be cleared.

For the clearing I'll load a null String through Glide into the same view. Setting a drawable directly would leave any pending Glide request for that view alive, and it could still complete later. A Glide load of null cancels it. I'm keeping the existing `+ ""` concatenation, so null fields still render as "null" and nothing changes there. A test should bind a row with a full badge, rebind the same holder with an item that has jiaobiao but an empty img_url, and check that the image is cleared and the texts match the new item.